The face panel's click listeners reach into the panel's internals directly. They read its listener and view-model fields raw, and they use a header field named only for faces. Panel state should be reached through accessors, and the header's selection field should carry a more general name, so the panel can evolve without breaking every listener.

FaceIconSelectListener does two things on a click. For a type-6 face, or one that is not open, it assigns the face to headController.selectedFace inside the call to showFaceDetail. For an open face, it inserts a shortcut, then reads panel.infoListener directly and calls onFaceInserted when that listener is non-null. The sibling listeners FacePanelActionClickListener and FacePanelButtonClickListener also read infoListener directly, and the button listener reads emotesViewModel the same way. I am moving the panel's fields behind getInfoListener() and getEmotesViewModel(), and renaming the header field to selectedInfo, so every caller has to switch together.

The behaviour stays the same. The assignment still happens inside the argument, so the header holds the face before the detail opens. The null check and the RoomRemainsListener cast are unchanged, so a foreign implementation still throws ClassCastException. The getters should return the field as it is, with no lazy creation. A test should check three things: a type-6 face opens detail even when it is open, an open face fires onFaceInserted only when a listener is set, and selectedInfo equals the clicked face. Other users of selectedFace probably need the rename too.